On the country page view, pressing the link-navigation keys (such as Right) after the page's text has been cleared to null should do nothing. It should not fail, and it should not leave some stale link selected. Today that case is not guarded. A cleared page must stay inert under keyboard navigation.

MarkupCanvas accepts setText(null) to clear its content. Its key handling probably steps through the links of whatever markup it last parsed. Once the text is null, that stepping likely either walks an empty or missing link list and throws, or keeps a selection from the previous page. I still need to check how handleKey and getSelected treat a missing document. The fix belongs in the canvas's link-stepping code: with no text there are no links, so a link key should leave the selection null and return quietly. Guarding only in callers would miss other paths that clear the view.

For the test, I look up Kenya through Program so the view holds a real page with links. Then, on the event thread via EventQueue.invokeAndWait, I clear the text and feed a KEY_PRESSED VK_RIGHT event to handleKey. Running on the event thread matches how the canvas is normally driven. Afterwards getSelected must be null. That pins down both that no exception escapes and that no stale link survives the clear.